The block registry's statistics drift away from what it actually holds. Registering a position that already has an entry replaces the entry, but the entry count still goes up. A cleanup pass or a removal by transaction id can also act on a key after its entry has been replaced or removed by another thread. When that happens, it removes the newer entry or counts a removal that never took place. The entry count and memory estimate should always reflect the entries really stored, including under concurrent use. The other registries need the same correction.

In `register`, a new `BlockEntry` is built and put into the `ConcurrentHashMap` with `storage.put(key, entry)`. The code then always runs the statistics update starting with `entryCount.incrementAndGet()`. The return value of `put` is ignored. Re-registering an occupied position therefore leaves the map size unchanged but inflates the count and whatever else that block updates. `cleanup` and `removeByTxId` work in two steps. They first collect matching keys into a `List<String>`, then call `storage.remove(key)` for each key and unconditionally decrement `entryCount` and subtract 256 from `totalMemoryEstimate`. Between the scan and the removal, another thread can replace the entry at that key. In that case an OPTIMISTIC entry that was just registered gets dropped. The key may also already be gone, and the counters still go down.

For `register`, I check whether `put` returned a previous value. If it did, I return before the statistics block, because a replacement does not change how many entries exist. For the two removal paths, I remember the scanned value together with each key, in a `Map<String, BlockEntry>`. Keys in `storage` are unique, so nothing collides. I then use the two-argument `remove(key, value)`, which only succeeds if that exact entry is still present. When it returns false, I skip the counter updates. The alternative is removing by key and checking for a non-null result. That would fix the phantom decrements but would still delete a freshly replaced entry, so I am not taking that route.

There are edge cases. `remove(key, value)` compares values with `equals`. I still need to check whether `BlockEntry` overrides `equals`; if it compares field by field, an equal but newer entry would still be removed. In `cleanup`, `cleaned` is still counted during the scan, and in `removeByTxId` the `removed` list is still filled during the scan. Both can therefore include entries that end up skipped, and that needs a look. `DebugRegistry` and `EntityRegistry` follow the same pattern and get the same treatment, and `InventoryRegistry` gets it for its two removal paths, each with its own per-entry size.

Tests should cover three things. Registering the same key twice must leave `entryCount` at one. Counters must match the map size after repeated register, cleanup and removal calls. An entry replaced between scan and removal must survive, with its figures left intact.